The handicap panel in KBuySellFragment is built in a loop of seven rows, but the local names don't match what they hold. Each row's container is called linLeft even though it spans the whole width and holds all four cells. The right-hand value cell is called txtNameValue, which reads like a label rather than the value next to txtNameRight. Anyone tracing which cell shows which field, or working on the update code that finds cells by child index, has to decode these names first. Please make the names say what each view is, with no change to behaviour or layout.

The loop runs seven times. Each pass creates a horizontal LinearLayout with MATCH_PARENT width, zero height and weight 1, so the seven rows share the height equally. It adds that row to mLinHandicap and then fills it with four TextViews in a fixed order: left name, left value, right name, right value. The comment above the loop says updateHandicap reads the values by child index 1 and 3, so that order is load-bearing.

The trouble is purely naming. The row is stored in linLeft, which suggests a left column, but it is the whole row and is the only parent for all four cells. The fourth cell is txtNameValue, while its siblings are txtNameLeft, txtValueLeft and txtNameRight. The obvious counterpart is txtValueRight, and the current name makes the switch cases harder to read. In case 0, for example, "卖量:" goes into txtNameRight and the formatted sell count goes into txtNameValue, which looks like two labels side by side.

I'll rename linLeft to linRow and txtNameValue to txtValueRight and touch nothing else. I considered pulling the four near-identical TextView blocks into a helper, since they differ only in gravity, margin and which slot they occupy. That is a larger edit, though, and it risks changing the order in which children are added, which updateHandicap depends on. A pure rename keeps the construction sequence exactly as it is, so the child indices stay 0 to 3 with the values at 1 and 3.

Because these are method-local variables, the rename can't affect anything outside this loop body. I still need to replace every use: the addView calls on the row, the layout-param setup, the setText calls in all seven switch cases, and the setVisibility(View.INVISIBLE) calls in cases 4, 5 and 6. Those cases hide the right half but still fill it, as their comment notes. Missing one occurrence would simply fail to compile, so the compiler guards against a half-done rename.

I should also check that neither new name clashes with a field or another local in the method. I'd expect no clash for txtValueRight given the sibling naming, but it's worth confirming. Probably updateHandicap has its own locals that read the children back by index; they don't reference these names, but a quick look there is worthwhile in case similar naming confusion exists and deserves the same treatment separately.

No behaviour changes, so a test only needs to pin down what must stay the same. After the fragment builds the panel, mLinHandicap should have seven children, each with four TextViews. Index 1 should hold the left value and index 3 the right value. Row 0 should show "卖价:" with the sell price and "卖量:" with the sell count formatted by %.0f, so 12.6 renders as "13". Rows 4 to 6 should have their right name and value cells INVISIBLE yet still carry text.